The app carries its own null-check helper with a reversed argument order (message first, value second). It duplicates the Kotlin standard intrinsics, which are already available. Null checks across the dialogs and listeners should use the standard Kotlin intrinsics so that one helper is used everywhere.

In onClick of ApplyClickListener, the captured customView, fragment and thinkTime are each guarded through NullChecks.checkNotNullParameter, which takes the name string first and the value second. The same project-local helper is used in the move list, game settings and difficulty dialogs and in DefaultExtras. This is probably a separate copy of what kotlin.jvm.internal.Intrinsics already provides. I want to drop it in favour of Intrinsics.checkNotNullParameter. The import and every call site must change together, so the move covers all these files rather than leaving some on the old helper.

The only trap is argument order. Intrinsics takes the value first and the name second, so each call must be swapped, not just renamed. A mechanical rename would not compile, because Intrinsics takes the name as a String second argument, and the values passed there would be a View, a fragment and an EditText. The names "$customView", "this$0" and "$cpuThinkTime" must be kept exactly. A test should pass null for each captured field and check that the exception names the right parameter.